Rows in our data-bound recycler lists show only what they hold at bind time. If a row's binding reads a flow that produces a value later, the row never updates. The paywall row, for example, misses the description and subline from the config. Rows should keep updating while they are shown.

Today the adapter's onBindViewHolder only calls holder.bind(position), and nothing ever gives a row's ViewDataBinding a lifecycle owner. Data binding only observes LiveData and flows when its binding has a lifecycle owner. So any value a row reads after the bind, such as the paywall's description and subline arriving from the config, is dropped. The row keeps whatever it had at bind time.

I mean to set the owner when the view is attached to the window, not when it binds. Only once attached does ViewTreeLifecycleOwner.get(holder.itemView) resolve the fragment's or activity's owner through the parent chain. Before that it is probably null. I look the binding up with DataBindingUtil.getBinding and skip it if it is null, because not every holder uses data binding. The existing paywall job test should then also wait until both config texts are visible on the article screen.